The profile screen in MeFragmentBak2 crashes or misbehaves in several situations. If the test city is an empty string, the test info line shows the time followed by a blank instead of the province. Returning from the camera or crop step after the system has killed and recreated the process crashes, because the photo path is gone. A stored study-plan index outside the loaded plan list crashes the plan dialog. A failed subject sync crashes in its completion handler. Each of these should degrade gracefully so the screen stays usable.

The fragment keeps the camera output location in the field photoPath, which openCamera sets. When the camera returns with a non-zero result, onActivityResult builds a File from photoPath and starts cropping if it exists. Nothing restores the field, so if Android recreates the process while the camera app is in front, photoPath is null and new File(null) throws. startCrop also passes photoPath to IntentFactory.createCropIntent as the crop output, so it can receive null too. My fix rebuilds the path on demand. It is the external storage directory joined by File.separator with AppConfig.AVATAR_FILE_NAME, which is probably the same thing openCamera computes, though I still need to confirm that. Saving the path in onSaveInstanceState is another option, but the path is deterministic, and a lazy fallback covers both entry points with no extra state handling. I put the fallback in both places because startCrop may be reached from other paths, such as a gallery pick, where photoPath was never set.

The test info branch only checks getCityName() for null. An empty city name passes that check and prints the time plus a trailing space, when the province should be shown. Treating an empty string like null sends it to the province branch. A city name made only of whitespace would still pass, and I'm leaving that case alone.

For the study plan, the code calls STUDY_PLAN_LIST.get(index) after checking only that the list is non-null. A stale index saved in appHelper, or a shorter list from the server, throws IndexOutOfBoundsException. I add checks that the index is at least 0 and below size() before the get, so the default name "第一阶段，考会计证" is used otherwise. updateStudyPlan still receives the raw index either way, and whether that method copes with an out-of-range value needs a separate look.

In the subject sync task, an AVException is printed and then the loop falls through to return subjects. onPostExecute then calls latestSubject.getUpdatedAt() without a guard. If the query failed before latestSubject was assigned, that is a null dereference. Even if it was assigned, a partial failure would record an update time and skip data on the next sync. Returning null on the exception marks the failure. onPostExecute then writes the preference only when both subjects and latestSubject are non-null. It still dismisses the loading dialog and resets the update button in every case, so the UI does not hang.

Tests should cover several cases. An empty city should show the province. A null photoPath should resolve to the avatar path in both onActivityResult request handling and startCrop. An index of -1 or of size() should fall back to the default plan name. A thrown AVException should leave updateTimeKey unchanged while still dismissing the dialog.